The JSON adapter for the V2 API error object calls single-letter methods on its reader and writer, such as e, r, F, J, K, g, t and q. It is unclear what they do, and they probably do not match Moshi's public JsonReader and JsonWriter API, so the adapter may not build. The adapter should use the standard Moshi reader and writer calls, so it reads clearly and parses and writes error bodies exactly as it does today.

Reading ApiErrorApiV2JsonAdapter, the structure is plain even though the method names are not. fromJson opens an object and loops while entries remain. It matches each name against options. On -1 it skips both the name and the value, and otherwise it fills code, title or detail. After closing the object it throws Util.missingProperty for a missing code or title. toJson opens an object, writes the code, title and detail names and values, and closes it. From that flow I can map each letter call to its standard meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could keep the letter names and add extension aliases that forward to the real calls. That would hide the meaning and keep an unclear layer in place, so I replace the calls directly instead.

Behaviour has to stay exactly the same. Unknown keys are still skipped. An explicit null for code is still rejected, separately from the key being missing. Missing required keys are still reported only after the object closes. detail is still always written, as null when unset. The sibling adapters follow the same pattern and need the same renaming, including ApiErrorResponseApiV2, ApiErrorItemApiV1 and the search-filter and customer-property adapters. A test should cover several cases. A round trip must keep key order and write a null detail. An unknown key must be ignored. A missing or null code must throw.